The winnings boost widget in the event list no longer matches the data it is bound to. The widget's item data, the scroll-position holder, the boost card data and the list adapter now use different names and accessors. As a result the widget holder does not build against them. The widget should bind again with the behaviour users already see:

- the offer count and plural label,
- the expand/collapse arrow and its animated transition,
- the horizontal card list with the place-bet button decided per widget,
- the restored scroll position.

Other screens touched by the same model cleanup need to keep working too.

The holder works like this today. It binds a header showing the offer count and a plural label. It sets an arrow icon according to the expanded flag and routes clicks on the card and the arrow to a toggle. That toggle does not flip anything locally: it calls `onExpandedChanged` with the inverse of the current flag, and the view changes only when `bindData` runs again. When the list is expanded, the holder rebuilds the boost cards from the offers on every bind. It then restores the saved scroll position if the list is idle and there is at least one offer. A scroll listener reports the first visible position and offset to the callback, and also writes them back into the stored scroll position.

The trouble is that every one of those reads now goes through names the surrounding types no longer expose. The widget data uses `expanded` rather than `isExpanded`, and `promotions` rather than `offers`. It carries a `showPlaceBetButton` flag where `cardConfig` used to be. The scroll position has mutable `index` and `offset` properties instead of `setPosition`/`setOffset` and a `position` field. The card item on its side reads `data.showPlaceBetButton`, so the fourth argument I pass to `WinningsBoostCardItemData` has to be that boolean. For the adapter, I switch to `setItemsWithAnimation` so that card updates go through the animated path. I still need to confirm the adapter really offers that method with the same second argument.

I prefer renaming at the call sites over adding compatibility getters on the data classes. Shims would keep two vocabularies alive and hide the next drift. Other callers such as the tax scratch banner, the coupon presenter, the outrights presenter and the lobby builder are being moved to the new names at the same time, so a shim here would be the odd one out.

The logic itself must not move. The transition still runs only when a previous bind exists and the expanded flag differs, so first binds and same-state rebinds skip it. The clamp stays `coerceAtMost(lastIndex)`. The offset is used only when the clamped index equals the stored one and is reset to 0 otherwise, because it was measured against a different card. The restore stays gated on `SCROLL_STATE_IDLE` and `count > 0`. The only-offer flag stays `count == 1`. The scroll listener still builds `ScrollPosition(firstPosition, offset)` for the callback before updating the stored object. I should check that the constructor's parameter order still matches index then offset.

Tests should pin down a few things:
- a collapsed-to-expanded rebind animates, and a first bind does not;
- a stored index beyond the last promotion clamps to the last one with offset 0;
- a valid index keeps its offset;
- a single promotion marks its card as the only offer;
- a widget with the place-bet flag false produces cards whose action button is hidden;
- a toggle click reports `!expanded` without changing the view before the next bind.